The works filter screen fails to load its options because the raw filter XML resources are now stored encrypted, and the screen parses them as plain text. It needs to decrypt them before parsing so the filter lists show up again.

Right now the filter activity opens the raw resource identified by fileName with getResources().openRawResource and gives that stream straight to XmlParser.parser. The result is expected to have a "data" map (value to name per filter key) and an "order" map (1-based position to value). Since the raw resources are encrypted, the parser gets ciphertext. It probably throws or returns maps without "data" and "order", so bdOptionsData and bdOptionsOrder come back null and the filter lists stay empty.

The fix is to get the stream from DesEncryptUtil.getTextInputStream(this, fileName). The project's util package already has this helper, so I call it and do not add decryption code inside the activity. Everything downstream stays as it is because it still consumes an InputStream. I still need to check that every resource passed as fileName is actually encrypted, since a plain file would now break.

A test should load each filter resource through this path and assert that the data and order maps are non-null and populated.